The test helper class carries its own hand-written reflection utilities for reading private fields of the fake map and the fake outage server, and for setting a static field. Robolectric already ships a standard helper for this. The suite should use that one, so the screen helper stops duplicating library code and the tests read the same way everywhere.

Today Screens.field looks up a declared field on the owner's runtime class, makes it accessible, and casts the value. Screens.setField does the same to write a field, and reset() uses it with a null owner to put a fresh random UUID into InstallationId's static cachedId. OverviewTest calls Screens.field to get the served "outages" list and to walk the map's "markers" and invoke its "markerClickListener". DetailTest, OutageCacheTest, MainScreenTest and MapJobsTest use the same helpers. I'll switch every call to ReflectionHelpers.getField, and in reset() to ReflectionHelpers.setStaticField, then delete both helpers and the java.lang.reflect.Field import. Keeping thin wrappers would just hide the library call behind another name.

The explicit type witnesses such as <List<Marker>> and <GoogleMap.OnMarkerClickListener> stay, because the library method is generic the same way. One point still needs a check: the old helper only looked at fields declared directly on getClass(). The library version probably also searches superclasses, so lookups that work now should keep working. OutageCacheTest no longer needs its Screens import. No new test is needed. Passing the existing tests shows the rewiring is correct.